Code that reads a group's live state from the core, such as which outbound a selector or urltest group has picked, needs the key the core uses for that group. Today there is no single place that maps a group id to that key. Callers may derive it themselves and drift from how the config builder tags the outbound, and then lookups miss.

The config builder already names each group's selector/urltest outbound through groupTag, which takes the id, keeps its first 8 characters and prefixes "group-". The core reports live group states under those outbound tags. So whatever looks up a group's live state has to rebuild exactly that string. I would rather expose it from the builder than let each caller copy the "group-" plus take(8) rule. Renaming or reshaping groupTag would also work, but a small public static entry point with a name that states its purpose is clearer. It simply delegates to groupTag, so the two cannot diverge. Java and Kotlin callers can both reach it.

Edge cases come from groupTag itself. An id of 8 characters or fewer is used whole, and two ids that share their first 8 characters map to the same key. A test should check that normalizeName equals groupTag for short and long ids. Existing callers that build the key by hand still need a look, and probably should switch to this method.